Several test classes each carry their own hand-written loop that idles the main looper and sleeps while waiting for a condition. The step counts, limits and timeout behaviour differ from class to class. The waiting should be consistent across the tests and written once, so a timing fix needs only one edit.

In IMPushComponentTest, awaitBindings loops at most 200 times. Each pass checks server.bindings().size() against count, idles the main Robolectric looper through shadowOf, and sleeps 20 ms. Afterwards it asserts the exact count. DataTransferTest, LifeComponentTest, FriendPayDetailTest and DictTestEnv each have their own version of this loop. Some count iterations and some use wall-clock deadlines, and the order of idling and sleeping is not always the same. I'm moving all of them onto a single shared helper that counts steps, limit divided by step, rather than reading the clock. That keeps a slow machine from cutting the wait short.

For this test I call the non-failing idleUntil with 4000 ms and 20 ms steps. That gives the same 200 idle-and-sleep steps as before, and the assertEquals afterward still reports the real count on failure. That message tells me more than a bare "timed out" would, which is why I don't use waitFor here. The condition stays "at least count" so the loop exits early, and the final equality check still catches extra bindings. The Looper and shadowOf imports go away, and the method now throws Exception because the condition is a Callable.